In the finished-downloads batch list, the local variable that holds each row's author name is called `type`. That name is misleading, and readers may take it for a game category. Rename it so the name says what it holds, with no change in behaviour.

Right now the row binding in DownGamesBatchAdapter sets a string called `type` to the loading text from OrgUtils.getString(context, R.string.loading_text). When gameData is not null, it replaces that with gameData.author_name, sets count to gameData.word_num, and loads the image by gameData.title. The comment already says the row shows the loading text "as author". So the variable is plainly the author name, and `type` hides that. This looks like the same cleanup I'm doing elsewhere, where names like gindexsAll and count are changed to say what they really hold.

I'll rename it to authorName at the declaration, at the assignment inside the gameData check, and at every later read, including wherever it is handed to the author text view. That is probably further down, so I need to check nothing still refers to `type`. The rename doesn't change behaviour, so no new test is needed. Compiling proves there are no stale references, and the row should still show the loading text when gameData is null.